UserSession has no way to tell whether the product placeholder page was already shown during the session. Callers need a session-level record to query so the placeholder can eventually be limited to once per session instead of appearing every time.

UserSession holds per-session state such as ruleVerificationStates, an EnumMap keyed by Type, and campaignCartSelections, which the class comment says is deliberately not cleared so bundle selections survive a reset. Nothing in it tracks whether the product placeholder page has been displayed, so code that wants to show the placeholder only once per session has nothing to ask. I'm adding a public boolean field seenPlaceholder and a hasSeenPlaceholder() accessor, in the same public-field style the class already uses. A Java boolean defaults to false, so a fresh session reads as not seen.

Nothing sets the flag yet, which means a once-per-session placeholder still shows every time. I'll say that in the Javadoc so nobody assumes the behaviour is already limited. The code that renders the placeholder will need a look later to set the flag and to check it. I also need to check whether the reset logic should clear this flag or keep it the way campaignCartSelections is kept. A test should confirm that a new UserSession reports false, and that the accessor returns true once the field is set.